The user-group reply handler in the product search dialog calls into the dialog through numbered accessor names that say nothing about what they do. It also uses tab pager method names that no longer match the rest of the search code. The code should read by intent and stay consistent with the other reply handlers, and the behaviour must not change.

Today, when the reply is OK and `loginFlagG` is above zero, `UserGroupQueryCallback` turns the packet into rows through `ProductSearchDialog.access$4300(host, packet)`. It posts those rows as message 102 to `listHandler` and stores them with `tabPagers[1].setData`. It then posts 501 with `backButtons[1]`. Otherwise it sends message 2 with `NO_ITEM_IN_GROUP`. The numbered accessor is unclear. The history and category callbacks do the same conversion, so I am giving it one named method on the host, `collectSearchResults`, and calling it the same way everywhere. I am not keeping a static helper that takes the host as an argument.

The pager API is also moving to shorter names: `getType`, `getCell`, `getRow`, `isSingle`, and `add` for storing a result set, which the category callback already uses on `tabPagers[2]`. So `setData` here becomes `add`. I still need to check whether `add` replaces the tab's data or appends to it. If it appends, a repeated group query would stack results. The condition, the message codes and the fallback stay as they are. A test should feed an OK packet with `loginFlagG` above zero and check three things: 102 carries the same rows that land in `tabPagers[1]`, 501 carries `backButtons[1]`, and any other packet yields only the `NO_ITEM_IN_GROUP` message.